The onDraw method of SlipSwitch uses local names that are hard to read. The Paint is called paint1, though there is only one. The slider's horizontal position is called onOff_SlipBtn. That name mixes an underscore into camelCase and hides the fact that it is an x-offset. The names should say what each value is, so the drawing logic is easier to follow and review. Drawing behaviour must stay exactly as it is. Nearby classes are getting the same kind of naming cleanup.

In onDraw I create one Matrix and one Paint. I draw offBitmap or onBitmap depending on whether currentX is below half of onBitmap's width. Then I work out where to place slipBtnBitmap. While touching, the slider follows currentX, centred by subtracting half the slider width. If currentX is past onBitmap's width, the slider is pinned to the right end. When not touching, it snaps to onRect.left or offRect.left according to onOff. After that I clamp the value to between zero and onBitmap's width minus the slider width, and draw at that x with y fixed at zero.

The trouble is only the names. "paint1" suggests a second paint exists, and none does. "onOff_SlipBtn" reads like a boolean or a state, when it is really the slider's x coordinate. I'll rename them to paint and slipBtnX. I'm deliberately not restructuring anything. The touching branch's upper pin repeats what the final clamp already does, and merging the two would be tempting. But that is a logic change, and this should be a pure rename that is obviously behaviour-preserving. The same goes for allocating the Matrix and Paint on every draw: worth revisiting, but not here.

Both variables are local to onDraw, so nothing outside the method references them. I still need to catch every use, including the clamp comparisons and the final drawBitmap call, or the class won't compile. There's nothing new to test. The existing expectation holds: the slider stays within zero and the track width minus slider width, and it rests at the on or off rect's left edge when released.